On the recent-plays screen, deleting a song removes only its row. The play queue and the backing list still hold it, so later rows play the wrong song and the count shows a wrong number. The queue should follow the visible list, and the count should match it.

Today `deleted(position)` in RecentActivity only calls `adapter.removeDataByPosition`. The `list` field and the StarrySky play queue keep the deleted song. After a delete, tapping a row probably plays the song that used to sit at that index. The `RecentEvenBus` handler papers over this by showing `list.size() - 1`, guarded by `list.size()>0`. That only holds for the first deletion; after that it keeps showing the same stale number. The fix is to remove the item from `list` too, then push the shrunk list to the player with `StarrySky.with().updatePlayList(list)`. With that done, the handler can show `list.size()` directly, with no guard, because an empty list correctly reads "(0)".

This only works if `deleted()` runs before the event is delivered. I'm assuming that from how the handler is used, but it needs checking. MyLikeActivity gets the same change. LocalActivity also listens for `RecentEvenBus`, but that event comes from the recent list, so its size-minus-one label probably stays as it is. A test should delete several rows in a row and then check two things: each remaining row plays its own song, and the count matches the rows left, including zero.